The calendar's month stem-branch (月柱) is taken from the lunar year and lunar month, so it shows the wrong pillar for days between a solar term (节) and the next lunar new month. Around 立春 and 寒露 2026, for example, it is wrong. The month pillar should turn at the 节 that starts each solar month, as the almanac convention does, and it should be computed from the day the user selected.

Right now `cyclica_month` takes the LunarCalendar instance's lunar year and lunar month. CalendarFragment builds the month text from `getYear()` and `getMonth()`, while the day text already uses the passed year, month and day. The traditional month pillar does not follow the lunar month. It changes at each 节: 立春 starts 寅, 寒露 starts 戌, and so on. So any date that falls after a 节 but before the next lunar first day gets the previous pillar. I'll change `cyclica_month` to take a Gregorian year, month and day, the same way `cyclica_day` does. It will find which 节 the date falls after, and the year for the stem comes from 立春, not from lunar new year. In CalendarFragment I'll pass `year, month, day`. The year text still uses the instance's lunar year, and I'm leaving that alone here. Any other callers of the old two-argument form need to be checked.

Tests should pin the cases around term boundaries. 2024-02-10 still gives 丙寅. 2026-02-10 falls after 立春 on 2026-02-04 but before lunar new year, and it should be 庚寅. 2026-10-08 is the day of 寒露 itself, and it should be 戊戌. That last case checks that the boundary day belongs to the new month.